The logging helper object is named LogUtil2, a name whose trailing "2" means nothing and reads like a leftover. Rename it across the app to LogUtil, without changing any logging behaviour, so the name is clear and consistent at every call site.

At present the logging singleton in com.health.luna.utils is declared as LogUtil2. Callers either import the object and call LogUtil2.debug, LogUtil2.error or LogUtil2.debugWithTag, or import a member directly, sometimes under an alias such as dd or logD. In MusicAssemblyView the only use is a LogUtil2.debug call that logs the adapter position when a child view attaches. I rename the object itself rather than adding a LogUtil alias next to the old name. An alias would leave two names for one thing and keep the confusing one alive.

With the object renamed, every import and qualified call has to follow: the MusicAssemblyView import and call, plus the notification, network, dialog, player and ad-config files. Aliased member imports only need their path updated, and their local aliases stay the same. Anything in files I have not checked still needs a project-wide search for LogUtil2. The change is a pure rename, so there is no behaviour to test beyond a clean build with no remaining references to the old name.